On the Paytm OTP screen, the code from the incoming SMS is read and filled in only until the screen first leaves the foreground. After the user switches apps, opens the permission dialog, or locks the phone and comes back, an arriving OTP SMS is ignored, and the code has to be typed by hand. The SMS listener should be active every time the screen is visible, whether or not permission was just granted. It should never be registered twice or left behind. Otherwise users who check messages mid-flow lose auto-fill.

Today the SMS_RECEIVED receiver `br` is registered once in onCreate, requiring BROADCAST_SMS from the sender. When the read-SMS permission is granted, the permission-result branch builds a fresh `br` and registers that one as well. As I read onPause, it unregisters `br`. Nothing registers it again on resume, so after any pause the screen stops hearing OTP messages. There is a second problem in the grant path. It probably leaves the receiver from onCreate registered with nothing pointing to it, because `br` is reassigned before the old one is unregistered.

The fix is to make onResume the one place that registers the receiver, paired with the unregister in onPause. It keeps the same action filter and the same BROADCAST_SMS restriction. The registration in onCreate and the one in the permission-result branch both go. The permission result is delivered before the following onResume, so that branch only swaps in the new `br` and leaves registration to onResume. I considered keeping the grant-path registration and guarding against duplicates with a flag. But tying registration to the lifecycle pair is simpler and cannot drift out of step. The now-unused local IntentFilter objects go too. The two receivers still parse the SMS the same way, and the existing comment asks that both be kept in step.

A test should background the screen, bring it back, and deliver an OTP SMS; the field should fill. A second test should grant permission and then deliver one SMS; it should be handled exactly once. Repeated pause and resume cycles should not throw when unregistering or leak receivers.